The project has its own zero-argument callback interface, ResultProvider, and uses it in place of Kotlin's standard function type. Screen callbacks such as RouteContent's back and theme-toggle lambdas then don't match code that expects kotlin.jvm.functions.Function0. Every such callback should use the standard Kotlin function type, so the lambdas interoperate with the runtime and with the rest of the code.

In RouteContent, the kind 2 branch calls StatusPanels.ShowViewModelScreen with two anonymous ResultProvider instances. The first returns controller.popBackStack(). The second calls dependency.toggleTheme(). ShowViewModelScreen's signature is moving from ResultProvider to Function0 for toolbarColorProvider and primaryTextProvider. ScreenRestart's onBack and onToggleTheme fields are moving the same way. So these call sites must build Function0 instances, or the code won't compile. I'll import kotlin.jvm.functions.Function0 and change only the anonymous classes' type. Their invoke bodies stay the same. I could keep a ResultProvider adapter, but that would just wrap one interface in another. The other classes, such as ClearFlagAction, SignalProgress and DaoFactory, now implement Function0<Object> directly, so the lambdas here should match them.

This file is only one part of a wider replacement of ResultProvider with Function0. ComposeHelpers.canBeSaved has its own ResultProvider instanceof check, which also becomes Function0. Anything left that still names ResultProvider needs a look. There isn't much to test beyond behaviour staying the same: in the kind 2 route, back should still pop the back stack and the theme callback should still toggle the theme.